In GooglePayment, the methods that serialize the un-consumable item map and the subscription info map to JSON hold the Gson type token in a variable called `urlType`. Neither map has anything to do with URLs, so the name misleads readers. Rename the variable so it describes what it holds, with no change in behaviour.

Both methods build a HashMap<String, String>. One holds un-consumable item ids and the other holds packed subscription info. Each then builds a TypeToken for HashMap<String, String>, takes its Type, and passes that to gson.toJson. The local holding that Type is called `urlType`, which probably came over from some URL-parameter serializer. Here it only names the generic map type, so `mapType` says what it is. I am renaming only; I am not pulling a shared static Type constant out of the two methods. A shared constant would be a bigger structural change, and this is meant to stay a readability fix.

The variable is local to each method. The only other use in each method is the toJson call, so I update both places in both methods and nothing outside them. The JSON text returned and logged stays exactly the same, since the TypeToken and the map are unchanged. A test is not really needed. At most, an existing check that both methods still return the same JSON for a known map covers it.